In EditActivity, the helper that opens the app's system settings page keeps its intent in a variable called `myApp`. That name suggests an application object, not an intent, so readers misread the method. Rename the variable so it says what it holds. Behaviour must not change.

Right now goToSettings builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:$packageName" URI. It adds Intent.CATEGORY_DEFAULT, sets FLAG_ACTIVITY_NEW_TASK and starts it with startActivityForResult using readPermissionRequestCode. The local holding all this is named `myApp`, which hides what it is. The comment in the method also points out that the result comes back on readPermissionRequestCode while onActivityResult only acts on pickImageCode. That is worth reading clearly, and the odd name makes it harder.

I'll rename the local to `settingsIntent` wherever it is used in this method, and nothing else. The name is local, so nothing else in the file or project depends on it. I'm not changing the flags, the request code or the comment, because this is meant to be a readability change only. No new test is needed. An existing check that opening settings still launches the app-details screen would be enough.